The session manager class is named UserSessionManager2. The trailing "2" says nothing about its role and makes callers harder to read. We want it renamed to a plain, descriptive name across the app and tests so the code reads consistently. The behaviour must stay exactly the same.

This is a pure rename of the session manager. Callers reach it two ways. Some call its companion-level functions, such as loadSessionCacheMap and setSkipFuturesBuySellConfirm. Others go through instance, for example fetchAccountSettings in the KYC activity. Several classes also take it as a constructor type: the logout, session-result, signup and onboarding handlers, and FuturesPositionManager. I could add a typealias to keep the old name alive. I won't, because a half-migration would leave both names in use. Instead I rename the class and update every import, parameter type and call site, including Java files and files that only import it.

In this test file, the KYC journey test asserts on the session cache through the fully qualified name in two places. Both have to point at AppSessionManager or the test won't compile. The assertions themselves stay as they are. After the details step finishes, "details" should be in the cache map. After the pause and resume, it should be gone and the row should no longer read Done. Those checks already pin the behaviour, so no new test is needed.